When an export is trimmed, the native encoder still writes encoded samples that fall past the trim end into the output file, so the exported media runs longer than requested. Only samples up to the trim end should be written. Stopping the encoder should also free its input source, so nothing is left open after an export.

In drain(), every output buffer that has a non-zero size and is not codec config data gets written to the muxer. The encoder knows startAtNanosecond and endAtNanosecond, but drain never compares them with the sample's timestamp. Whatever input was queued past the end, for example a sound buffer longer than the trim window, ends up in the file. stop() releases the codec but leaves source alone, so that is probably leaked too. Cropping the input before it is queued would work as well, but the cut would then depend on every caller doing it. Checking in drain keeps the rule in one place.

The fix is to write only samples whose presentationTimeUs, converted to nanoseconds, is at most endAtNanosecond minus startAtNanosecond. This reads presentationTimeUs as relative to the start, which I probably need to confirm. Non-written buffers must still be released. A sample that starts exactly at the end is kept, because the bound is inclusive. source is nullable and needs a safe call. A test should queue 300 ms of audio into an encoder for 100–250 ms and check that only the samples starting at or before 150 ms appear in the output.